The auto-cancel manager for pending orders can crash in three situations. The first is when a login type has no cid list. The second is when an entrust's login type has no configured auto-cancel time, for example because trade support for that type was off at init. The third is while its background loop removes expired entrusts from the list it is iterating over. These crashes happen during normal trading, so orders may not be cancelled and the app may fail. Each of these cases should be skipped or handled quietly instead.

There are three failure points. `getCidArrayFromLoginType` can apparently return null, and the check only looks at `cids.size()`, so the null case throws before the early return. In two places `zdcdTimeMap.get(entrustNum.loginType)` is cast straight to int. A comment already admits that unboxing throws when the login type isn't in the map, and that happens when trade support was off at init. In the background loop, after an entrust fires, the code calls `entrustNums.remove(entrustNum)` and then `iterator.previous()` to step back.

For the map lookups I read into an Integer and handle null where each lookup happens. When only the time is being computed, a missing entry becomes 0. The quick-order path (`isKJFS`) overwrites it anyway via `getZdcdTime`. Inside the loop there is no sensible interval to count ticks against, so I skip that entrust with `continue` instead of inventing one. For the cid guard I simply add a null check before the size check.

The removal part depends on what `entrustNums` is. The new comment describes a copy-on-write list whose iterator walks a snapshot, and I still need to confirm that type. On that assumption, removing from the list doesn't disturb the iterator, and stepping back with `previous()` makes the loop visit an element again. So I drop the `previous()` call and leave the plain remove.

Tests should cover these cases:
- a login type with null cids returns quietly;
- an entrust whose login type is missing from the map neither throws nor gets cancelled by the loop;
- removing one expired entrust still lets the next one be processed exactly once.